On the audit tab that lists wrong and collected questions, both lists currently do the same thing once they load: they write the list size into progress. The wrong-question count never reaches its own counter, and the percentage label (tvBfb) is never updated. The wrong list's size should go to position, and the collected list's size should go to progress. The percentage label should show that list's share of the stored total question count. This fragment should also build against the current base fragment and preferences APIs.

Each time showAnswer changes, the fragment refreshes totalCount from the stored count. It then loads either the wrong questions (when showAnswer is true) or the collected ones, and the success block for each sets viewModel.progress to list.size. Because the two branches are identical, position in the view model stays at 0, and the layout never learns which counter belongs to which tab. The percentage text is not computed anywhere in this fragment. The reads also use ds_getCount, and the fragment overrides a viewModel property and isShowToolbar. The base fragment now expects getViewModel() and isTopBarVisible(), so it has to follow that shape.

I will keep the branch structure and give each branch its own small callable built from the fragment. The wrong branch writes the size to position and the collected branch writes it to progress, and each one sets tvBfb from size over totalCount. Holding the fragment gives access to both the binding and the view model. WrongFragment appears to be moving toward per-branch updaters as well, so I am following a nearby pattern rather than adding more inline lambdas. The total will be read through SpUtils.getInt(requireContext(), 0, "sp_count"), matching how the view model seeds totalCount. The view model moves to a private vm field that getViewModel() returns.

The main edge case is a stored count of 0, the default, where the percentage must not divide by zero. Rounding and the format of the percentage text need checking against the layout. A test should switch showAnswer between true and false with a known list size and stored count. It should check that position or progress changes according to the branch, that the other counter is left alone, and that the percentage stays sane when the count is zero.